In the edit-email and edit-mobile second-step fragments, the field holding the input box is named as if it held a password, even though it takes an email address or a phone number. That misleads anyone reading or maintaining these screens. The field names should match what the field actually holds.

EditEmailTwoFragment binds a CommonEditText to R.id.fragment_edit_password_password_edittext under the name mPasswordEdittext. Its onClick reads the submitted email from that field. EditMobileTwoFragment does the same for the phone number. The layout id was probably copied from the password screen, and the field name followed it. I'm renaming the fields to mEmailEdittext and mMobileEdittext. I'm leaving the layout id alone, because renaming it would mean touching layout XML and other places that might reference it, which is a bigger change than I need.

Both _ViewBinding classes assign the field directly and clear it in unbind. They also pass the field name in the "field '…'" message. The assignment and the clear have to change with the field, or compilation breaks; the message is only a string. The bound id and type stay the same, so behaviour should not change. A check that both screens still inflate and read their input would confirm that.